The broodling's playback condition is supposed to hold only when the entity stands on a non-air block and is essentially still horizontally. Right now the velocity part is always true, so the condition fires while the broodling is walking. It should require near-zero movement on both x and z.

In BroodlingPlaybackConditionProcedure.execute, the first check is that the block one unit below the entity is not Blocks.AIR. The second check ORs four bounds on getDeltaMovement: x at most 0.01, z at most 0.01, x at least -0.01, z at least -0.01. Any real number is either at most 0.01 or at least -0.01, so this disjunction is always true. The whole result therefore depends only on the block underneath. The comment above it does not say what the velocity test checks, and it should say what the test is meant to do.

The fix is to join all four bounds with AND. That places both x and z inside the closed range from -0.01 to 0.01, and the endpoints count. I am keeping the four explicit comparisons rather than switching to Math.abs, so the change stays small. Vertical velocity is still ignored. I will also rewrite the comment to state the intended rule.

A test should check three cases while the entity is over a non-air block. Exactly 0.01 on x should return true. A value of 0.02 on x, or -0.02 on z, should return false. With air below, the result should be false whatever the velocity.